When two reminder alarms ring close together, tapping the earlier notification opens the answer screen for the later alarm. Every reminder notification carries the most recent extras. Each notification should open the reminder and alarm time it was raised for, so users record the right dose.

Right now ReminderNotification builds the content PendingIntent with request code 0. The Intent targets ReminderAction and has no data, so every reminder notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its reminder_guid and guid extras with whatever the newest call set. Any older notification still on screen silently points at the newest alarm. Extras are not part of PendingIntent identity, so the request code is what has to differ. I could set a unique data Uri on the Intent, but the request code is simpler. Using guid.hashCode() keys it by alarm guid, which is what the screen needs. CustomNotification gets the same fix. Hash collisions between two guids are possible but unlikely.

FLAG_UPDATE_CURRENT stays, so a re-raised notification for the same alarm guid still picks up fresh extras. The whole path gets a test: ring two times of one reminder, then fire the earlier notification's content intent. It should open the answer screen for that earlier time's guid, not the later one's.